When I press back from a deeper screen and land on the Home screen, the bottom navigation bar keeps highlighting the previous tab instead of Home. The highlighted tab should always match the fragment on screen after back navigation, including Home, so users aren't misled.

In MainActivity there are two places with a switch on the name of the fragment that becomes visible, probably after a back-stack change. They map class names to bottom-navigation items. The Table case, and the others like it, set noEffect to true and call bottomNavigation.setSelectedItemId. The existing comment explains why: the navigation listener then only moves the highlight and clears the flag, instead of pushing another transaction. Neither switch has a case for com.belderel.Fragments.Home. So when the user backs out to Home, nothing moves the highlight, and it stays on the last tab, such as teambuilder.

The fix is to add a Home case to both switches, written the same way as the others: set noEffect, then select R.id.home. Both places need it, or one back path will still leave the old tab lit. I also add a small "Home" debug log. Without the noEffect flag, selecting the tab would push a second Home transaction, so I keep it. The test should back out to Home and then check that nav.getSelectedItemId() equals R.id.home.